Mentions in the radio chat are rewritten wrongly when one user's id is a prefix of another's. A message mentioning "@1234" can be turned into "@alice4" because the mention for user 123 is substituted first. Resolved names should replace only a whole numeric id. The chat also becomes unstable with long use: every bound message leaves a background thread running, and the list of mentioned names is changed off the main thread while the UI reads it. Mentions should resolve correctly, and the adapter should not leak threads or hit concurrent-modification problems.

Right now the adapter resolves "@<userId>" mentions in three places. The first is a loop over `participants` on the main thread. The second handles cached names inside the executor task, through `RadioPlayerFragment.getDisplayName`. The third uses the nickname fetched from the network profile. All three call `String.replace` with the literal "@" plus the id. That is a plain substring replacement, so it has no notion of where the id ends. If participant 12 is handled before participant 123, "@123" becomes "@<name-of-12>3". This is the prefix collision users see.

I want the match to fail when another digit follows the id. Switching to `replaceAll` with a negative lookahead `(?!\d)` after the id does this. I considered splitting the message into tokens and comparing whole words. That would break for mentions followed by punctuation, and it would mean rewriting three call sites that the lookahead handles in place. Moving to a regex brings two duties. Any pattern text that isn't known to be digits must be escaped, so in the participants loop I wrap the id in `Pattern.quote`. The replacement side also becomes special, because a username or nickname containing `$` or `\` would throw or corrupt the output. Every replacement therefore goes through `Matcher.quoteReplacement`. The two executor-side sites use the `userId` taken from the mention. It is probably always numeric, and I should check how it is extracted before relying on that instead of quoting it.

The threading problems are separate but live in the same block. A new single-thread executor is created on every bind, and nothing ever shuts it down, so each of its threads can stay alive. I change the variable to `ExecutorService` so I can call `shutdown()` right after submitting. Shutdown still lets the one submitted task finish, including its handler post back to the main looper, and it stops the executor from accepting more work. `mentionedNames` is appended to from the worker thread and checked through `hasMentionedName`, probably from the main thread as well. Its backing type becomes `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so copy-on-write fits, and iteration stays safe while another thread adds. The check-then-add is still not atomic, so a duplicate name is possible in a race. That is worth a look, but it does not crash.

Edge cases to keep in mind: an id at the very end of the message (the lookahead still matches), the same id mentioned twice (`replaceAll` covers both), and names containing regex or replacement metacharacters.

Tests should check several things. With participants 12 and 123, "@123 hi @12" must resolve each mention to the right name. A nickname like "a$1" must come through literally. A mention followed by a digit must stay untouched. Repeated binds should not increase the live thread count.